The data-binding classes under com.solranex.databinding each depend on their own text binding helper. This one imports textbinding.TextBindingAdapter, while neighbouring binding classes import adapters.TextBindingAdapter. Method names also differ across these helpers: getTextValue, getTextString, setTextValue, setTextChangeListener. The aim is one consistent way to do text binding in the SMS-code screen and the related screens, using the androidx data-binding library's standard text adapter. Two-way binding of the SMS code and one-way display of the phone number and resend period must keep working as they do today.

In FragmentSmsCodeBindingImpl, all text handling goes through TextBindingAdapter from the textbinding package. The inverse listener reads loginEditText with getTextValue and pushes the value into reg.setSmsCode. executeBindings sets text on loginEditText under dirty flag 0x91, the formatted phone number on mboundView1 under 0x83, and the resend period on mboundView2 under 0x85. The watcher is attached only on the full-invalidate bit 0x80. The sibling binding classes use a helper from a different package with different method names. That inconsistency is the problem I want to remove.

I'm moving to androidx.databinding.adapters.TextViewBindingAdapter. For reading I use getTextString, and for writing I use its setText. I leave the dirty-flag masks and the order of calls as they are, so the timing of updates should stay the same. The watcher is the one place I need to check. In this file I call setTextWatcher with just the view and the listener, which is the same shape FragmentFeedBackBindingImpl uses. Login and search, by contrast, use the five-argument form with three nulls. I still need to confirm that a two-argument overload actually resolves. If it doesn't, this call needs the nulls too.

Edge cases I need to confirm:
- setText may skip rewriting when the text is unchanged. Otherwise typing could reset the cursor on every change.
- getTextString must return the text even when loginEditText is empty.
- A null regSmsCode should clear the field and not throw.

The other binding classes (login, feedback, search) move to the same adapter. Search also swaps its drawable loader for AppCompatResources.

Tests should check three things:
- Typing into loginEditText updates reg.smsCode.
- Changing reg updates the field without stacking up duplicate watchers.
- mboundView1 and mboundView2 show the phone number and resend period as before.